When a push about an order arrives, the app opens a popup right away and also posts a notification. Opening the popup straight from the push works, but if the rider or orderer dismisses it and later taps the notification, the popup opens without knowing which order it is about, so it cannot lead to the right order or delivery detail. Tapping the notification should open the popup for the same order as the one that opened on its own.

In each push branch of `FirebaseMessagingService` (three places), the code builds an intent for the popup activity and adds its flags. It then wraps that intent in a `PendingIntent` via `PendingIntent.getActivity(this, notificationID, intent, PendingIntent.FLAG_ONE_SHOT)`, and only after that calls `intent.putExtra("order_id", order_id)` before `startActivity(intent)`. The system copies the intent when the `PendingIntent` is created, so later changes to the local object never reach it. The direct `startActivity` sees the order id, but the `PendingIntent` used for the notification does not. That is why a tap on the notification gives a popup with no order.

The fix is to move the `putExtra` call ahead of the `getActivity` call at all three sites. The same intent then carries the order id into both the snapshot and the direct start. I could build two separate intents instead, but the intent is already shared and only the order of the calls is wrong, so I keep it shared. One thing still needs a look: `notificationID` is used as the request code. If it stays the same across pushes and an earlier matching `PendingIntent` is still live, the system may hand back the old one with old extras. `FLAG_ONE_SHOT` probably keeps this from mattering much, but I am not relying on it here.

Behaviour on the direct start does not change; that intent already had the extra. A test should check that the notification's content intent, as saved by Robolectric, holds the same `order_id` as the pushed message. It should also keep the end-to-end flow from the push to the detail screen with the right order number.